In the report screen, the code that sets column weights for the table header stores each column's layout params in variables named `params`, `paramsa`, `paramsc` and `paramsb`. These names say nothing about which column they hold, and the letter suffixes don't even follow the column order. I want clear names that match each column, so the weighting code is easy to read and check against the comment above it.

Right now the header setup reads the layout params of parameterColumn, resultColumn, unitColumn and rangeColumn. It casts each to TableRow.LayoutParams and sets the weights to 1.5, 0.8, 1.0 and 0.7. The comment above describes these as shares of a 4.0 total. The locals are called params, paramsa, paramsc and paramsb, so the result column gets "a", unit gets "c" and range gets "b". A reader has to trace each line back to its column to check it against the comment, and that makes a wrong weight on the wrong column easy to miss.

I'll rename each local after its column: parameterParams, resultParams, unitParams, rangeParams. This is purely a rename. The weights, the cast, the safe-call-then-cast behavior the comment warns about, and the order of assignment all stay the same. I'm not restructuring this into a loop or a helper, because four explicit lines keep it obvious which column gets which weight. The names are all locals, so nothing else in the file or project needs updating. No new test is needed; existing behavior should be identical, and a quick build confirms no lingering reference to the old names.